When a filter layer has no gradient, the overlay and tint paths still try to pick up a user colour. This either fails or replaces the built-in default colour with a meaningless value. Without a gradient, both modes should fall back cleanly to their default colours.

Both the overlay and tint branches fill a four-slot colour array with defaults, then call resolveUserColor() and store the result in an Integer. If that Integer is not null, the default channels are overwritten by splitting 0xRRGGBB into 0..1 values. The null check suggests "no user colour" was meant to fall through to the defaults. But resolveUserColor() probably returns a primitive int computed from m_gradient, so the boxed value is never null. When m_gradient is null, the call probably fails, or its result overwrites the defaults anyway.

I could change resolveUserColor() itself to return null. But other callers may rely on its primitive return, which still needs a look. So I'll guard at both call sites instead: call it only when m_gradient is non-null, box the result with Integer.valueOf, and otherwise use null so the existing check keeps the defaults. A test should check that the default overlay and tint channels survive without a gradient, and that a gradient colour like 0xFF3366CC still yields 0.2, 0.4 and 0.8.